Our shape-styling calls no longer match the view-styling API. The badge on the pay-disabled topic preview still uses the old setter methods, such as setSolidColor and setDashWidth. That code needs to move to the current style properties so the badge keeps its warning fill, warning stroke and solid border.

When ScoreApplication.isPayEnabled is false, TopicPreviewViewHolder styles the pay-content badge inside applyStyle. It sets the fill to system_warning_bg and the stroke to system_warning, and it zeroes the dash width and dash gap so the border draws solid. It does all of this through setter methods like setSolidColor, setStrokeColor, setDashWidth and setDashGap. The style object appears to now expose plain properties, named solid, strokeColor, dashWidth and dashGap. Other view holders and the preview bottom sheet are moving to those properties in the same sweep, so these old calls probably will not compile.

I'll assign the properties directly and keep the same colours. 0.dpF is already a Float, so I don't need the toFloat conversion some other call sites add. The only visible result should be the unchanged appearance. A check should confirm the badge still shows the warning fill, warning stroke and solid border when pay is disabled, and stays unstyled when pay is enabled.